The product list adapter fills each row by calling the view holder through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from a call what it does. `c` sometimes changes a view's visibility and sometimes its text colour, depending only on the argument type. This makes the row code hard to review, and probably means it does not match the holder library's named API. The row code should use the library's readable holder methods. Each row must look exactly as it does today: tags, title, term, minimum amount, rate, progress and status badge.

Today `convert` in `PayfundAdapter` does several things for each `Payfund`:

- It takes the `XXProgress` from the holder.
- It parses `clientPriv` into a `ClientPriv` with Gson and reads `productTags`.
- It hides `tv_tag` when there are no tags. Otherwise it splits on an escaped pipe and shows the first tag, plus a second tag in `tv_tag1` when there is one.
- It fills in the title, the day count and the minimum amount, the last one formatted with `%1$d`.
- It shows the rate as rate minus `deductionRate` over 100 through `formatTwoDecimals`.
- It switches on the status to set the badge text, colour and background, and to call `setAlternate` on the progress view.

All of the holder work goes through `helper.a`, `helper.b`, `helper.c` and `helper.d`, which tell a reader nothing.

The real problem is that the names are overloaded by signature and not by meaning. I read each call from its arguments:

- `d(id)` returns a view that is cast to `XXProgress`, so it is `getView`.
- `a(id, String)` writes text, and its result is chained, so it is `setText`.
- `b(id, drawableRes)` sets a background, so it is `setBackgroundRes`.
- `c(id, boolean)` toggles visibility, so it is `setVisible`.
- `c(id, colorInt)`, which takes the result of `getColor`, is `setTextColor`.

Reading `c` the wrong way would turn a colour into a visibility flag, or the other way round. So I map every call site by the types of its arguments, not by the letter. The coupon adapter needs the same care. There, `c(id)` with a single argument is `addOnClickListener`, which is a third meaning for the same letter.

I switch straight to the holder library's own methods rather than adding a local helper or an extension layer. The named methods are what the base class is built around. They return the holder, so the existing chains keep working. They also keep the adapter readable without any indirection. Rewriting the row logic, for example moving the tag parsing or the status switch elsewhere, would mix a behaviour change into what should be a pure rename. I leave the logic, the comments and the order of calls as they are.

Things to check:

- Chaining is the main one. `setText(...).setTextColor(...).setBackgroundRes(...)` only compiles if each method returns the holder, so I should confirm the library version behaves that way.
- The visibility semantics of `setVisible` need to match what `c(id, false)` did before, VISIBLE/INVISIBLE versus GONE. Otherwise the tag row's layout could shift. That still needs a look in the library.
- `setTextColor` expects a resolved colour int and not a resource id. The current code already passes `getResources().getColor(...)`, so that argument stays correct.

Beyond this file, other adapters that use the same letters need the same translation, and `MyCouponAdapter` is one of them. Any other place that calls the holder this way probably needs it too, and I should search the project for them. The product detail screen and the `Loan` model are arriving alongside this work. They don't touch the adapter's holder calls, but they use the same rate formula, so the two displays should stay consistent.

A test should bind one row per status and check the badge text, text colour, background and `setAlternate` value for OPENED, SCHEDULED, FINISHED, SETTLED and CLEARED. It should also check that an unknown status changes nothing. It should cover three tag cases:

- An empty `productTags` hides `tv_tag`.
- "A|B|C" shows A and B.
- "A|" shows only A.

Finally, it should check that the rate 850 with deduction 50 goes through the formatter as 8.0, and that an integral minimum amount formats with `%1$d` without throwing.